The monster update code is cluttered with redundant byte casts on a counter reset and an array index. They make the logic harder to read and hide its intent. I want them gone as part of the project-wide cast cleanup, with no change in behaviour.

In the monster update, frameCounter is pre-incremented and reset once it passes 3, but only while difficulty is below 12. The reset value is written as (byte) 0. frameCounter is probably a byte field. If so, the conditional already has byte type, because the literal 0 is a constant that fits in a byte. That makes the cast noise, and dropping it leaves the 0 to 3 cycle unchanged. I should confirm the field's declared type before relying on that. In the wander setup, the index into steps is cast to byte. Array indices are promoted to int anyway, and Math.abs of a remainder by 3 is always 0 to 2. So the cast adds nothing and removing it cannot change which of 5, 9 or 13 is picked.

The same cleanup runs through the other classes in this batch. It touches constant initialisers, other frame counters and key handling. A test should check two things. Below difficulty 12, frameCounter repeats 1, 2, 3, 0. At 12 and above it stays 0. It should also check that wanderPeriod only ever takes one of 5, 9 or 13.